The expenses screen misbehaves in three ways. If the expense heads fail to load, a user can still fill in the form and press submit, and the app tries to send an expense with no heads. Picking a bill from the gallery does not ask for storage access when only the camera permission has been granted. And a bill picked but never sent is remembered: the next expense entered on a freshly opened screen goes out with that old bill attached. Submission without heads should be refused with a clear message, storage should be requested, and an expense without a bill should carry no image.

Today `ActivityExpencesActivity` checks the date, the amount and the brief details before submitting, but not whether the four spinners (`sp_mainHead`, `sp_sub_head`, `sp_component`, `sp_sub_component`) have a selection. When the heads request fails, the screen already shows "Data not found, Please try again." as a dialog, yet the submit button still gets past validation. I will add one more branch to that chain: if any of the four selected items is null, show the same text as a toast and leave `flag` false. Reusing the existing message keeps the wording consistent.

The permission check in `getAllpermisiion` only looks at CAMERA. So a user who granted the camera but not storage is never asked again, and the gallery path fails quietly. I will make it also request when WRITE_EXTERNAL_STORAGE is missing. `totalPermission` is already what gets requested, so I only need to change the condition.

The stale bill comes from `imageURI` being a static field. It outlives the activity, so a new `ActivityExpencesActivity` still sees the URI picked on the previous one. Making it an instance field fixes the cause. There is a second part: `converttoBase64String` returns an empty string when it cannot read an image. That puts "" in `imageUpload` rather than a JSON null. I will have it return `JSONObject.NULL` and widen its return type to Object, so "no bill" means the same thing whichever way it is reached.

While I am in the compression code, the result of `scaledBitmap.compress` is ignored and the source file is deleted either way. That can lose the only copy of a photo. I will set `strMyImagePath` to null when compress returns false or throws, and delete the original only when a compressed file exists. I also want the output name to end in .jpg, since the bitmap is written as JPEG.

In the expenses test class I want two tests. The first sets `APIurls.getScheme` to an empty string so the heads cannot load. It checks for the "Data not found" dialog on opening, fills the date, amount and details, and presses submit. It then expects the same text as the latest toast, and nothing received at the expenses endpoint. The URL must be restored in a finally block so later tests are unaffected. The second test denies WRITE_EXTERNAL_STORAGE and chooses the first item of the camera dialog, which the test treats as the gallery. It asserts that the last permission request includes storage. It then grants everything, picks again, feeds back a PNG file, and presses back without sending. Next it builds a fresh activity with Robolectric, waits until the main-head spinner has an adapter, fills the form and submits. It expects a message starting "Expense of 250" and `imageUpload` to be null in what the server received.

The shared test helpers (`received`, `dialogMessage`, `png`, `grantAllPermissions`, `waitUntil`) probably live in `AppTestBase`. I should confirm they behave as these tests assume, especially how `received` records requests when a URL is blank.